The strategy list adapter loads its images through an image-loading class and methods whose names (`g_2`, `b`, `a`) are unclear. They do not read as the image library's normal public calls. As a result, the adapter is hard to follow and may not build against the library the project depends on. Rows with one, two or three images should load each picture into its slot through the library's ordinary public calls. Showing, hiding and sizing of the slots should stay exactly as it is now. This is part of moving the project away from similarly unclear helper names.

Right now, `getView` handles content arrays of length 1, 2 or 3. For each URL it calls `g_2.b(mContext).a(url).a(holder.raiders_contentNN)`, one call per filled slot. Unused slots are set to `View.GONE`, and `setLayoutParams` sizes each filled slot. The chain's shape clearly means "get a request manager for this context, load this URL, put it into this view". But the names `g_2`, `b` and `a` give no hint of that. They probably do not resolve against the Glide dependency the import points at, so this file would not build cleanly.

The fix is a one-to-one mapping onto Glide's public API: `Glide.with(mContext).load(url).into(view)`, plus the matching import. The code also suggests another route. Other parts of the project display images with Universal Image Loader's `ImageLoader.getInstance().displayImage`, so I could switch this adapter over to that. I am not doing that, because it would change caching and placeholder behaviour for this list. That goes beyond fixing the calls. Keeping Glide leaves the request semantics as they are and keeps the change small. The context passed to `Glide.with` stays `mContext`, so any lifecycle tie-in works as before.

I am not touching the branching on `getContent().length`, the visibility handling tied to `isSpread()`, or `setLayoutParams`. Other files are moving off similar unclear helper names at the same time. For example, popups now use `AnimationEndListener` and `AppUtils.getStatusBarHeight`. I still need to search the project for any other references to `g_2` so none are left behind.

A test should check three things. First, that the project builds. Second, that for content arrays of length 1, 2 and 3, each URL at index i is loaded into slot i+1. Third, that slot 3 (and slot 2 in the single-image case) ends up `GONE`, as it does now.